The Android screens (the ads spin screen, social, banned, match result, main sign-in, and the home and winners fragments) look up their layouts, view ids and strings through the wrapper classes in app.callbacks instead of the generated R class. This indirection is hard to read and can drift from the real resources. Each screen should use the app's own resource references.

Right now AdsSpinActivity.onCreate inflates its screen with LayoutResources.activity_ads_spin and finds ivWheel, tvProgressLabel, pbAds and btnSpin through IdResources. Those holder classes in app.callbacks duplicate what the build already generates in R. If their integer values ever get out of step with the generated ones, findViewById returns null or the wrong view, and nothing catches it at compile time. Referencing R.layout and R.id directly removes that risk and makes the code read like normal Android. I could regenerate or sync the wrapper classes, but that keeps the indirection for no benefit.

In this file I drop the two imports and switch the five references. AdsSpinActivity seems to resolve R without an import, probably because it is in the R package. Its other logic, the intent extras and the SharedPreferences lookup, stays the same. The same swap has to happen in SocialActivity, BannedActivity, MatchResultActivity and MainActivity, including StringResources.default_web_client_id. HomeFragment and WinnersFragment need an explicit import of com.elsatia.gaming.R. The main test is a build plus a launch of each screen, checking that every looked-up view is non-null.